The class-record view model holds its network requests in a project-specific request type. The API calls and the scheduler steps chained onto them are plain RxJava, and the observer that consumes them is a standard single-value observer. The mismatch makes these methods harder to read and maintain, and they follow a different style from the other view models being brought in line. The save, load, schema, submit and update requests should be held in RxJava's own single-value type. Loading callbacks, threading, success and error handling, and disposal should all behave exactly as before.

Each request method in ClassRecordViewModel follows the same pattern: saving a class record, loading details, saving a schema, submitting a course, and updating a class record. It calls onStart on the callback and takes the repository's CompositeDisposable. It builds the API call with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and stores the result in a local declared as AsyncRequest, imported from app.rx.core. It then wraps the success and error callbacks and hands them to a ConsumerSingleObserver. The comments say the work runs on the IO scheduler and delivers on the main thread, so the LiveData setters run on the UI thread.

The declared type is the odd part. subscribeOn and observeOn as used here are RxJava operators, and ConsumerSingleObserver is RxJava's single-value observer. So the chain most likely yields an io.reactivex.Single, and AsyncRequest is an extra project type that the Single has to fit into. I am changing the same pattern in ClickDispatcher, PaymentViewModel3 and PaySlipViewModel. There the locals are typed w6.b_2, a name whose meaning is unclear, and they call d, a and b instead of subscribeOn, observeOn and subscribe. All of those become Single with the named operators. This file already uses the named operators, so here only the declared type and the import need to change: io.reactivex.Single replaces app.rx.core.AsyncRequest.

I could keep AsyncRequest and adapt to it, or give each local a fully parameterized Single<T>. I'm declaring the locals as raw Single instead. Keeping the project type means every call site carries a type that hides what the chain really is. The generic form would need me to confirm the exact response type of each apiClient method, and nothing downstream uses that type, because the callbacks are wrapped in the indexed wrapper classes either way. The raw type matches what the other files get and keeps the edit to one token per method. The cost is an unchecked warning when subscribing.

Some edges need checking before I drop the import. Any other reference to AsyncRequest in this file would stop compiling, so I need to search the rest of the class. The subscription call that follows each observer construction must be RxJava's subscribe taking a SingleObserver, not a method that exists only on AsyncRequest, so I'll check those lines in every one of the five methods. I also need to confirm that the apiClient methods (saveClassRecord, loadDetails, saveSchema, submitCourse, updateClassRecord) really return Single, probably through a Retrofit RxJava adapter. If any of them returns something else, the assignment fails. The long argument lists, including the literal "0" fillers, stay untouched.

Outside this file, AsyncRequest may still be used by other view models that are not converted yet. I won't delete it until a project-wide search shows nothing references it. The remaining files that use the w6.b_2 style should get the same treatment so the codebase ends up with one request type.

Since behavior should not change, a test should pin it down from the outside. I'd stub apiClient to return Single.just with a canned response for one method and Single.error for another. I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so io and mainThread run synchronously. The test should then assert three things: onStart fires before the result, the success path reaches the callback with the response and the error path reaches the error handler, and the observer is added to the repository's disposables so clearing that container disposes the pending request. Running this against each of the five methods covers every changed declaration.